Loading a hand record file sometimes picks the wrong format. Today, a JSON file is sent to the old binary loader if even one of its leading bytes happens to equal the legacy header byte at the same position, so ordinary JSON records can fail to load or load as garbage. Only files that really start with the full legacy header, or whose header slot is all zero bytes, should take the old path. Also, a failed read should not leave the file open, and a failed write should still close the file.

In LoadData I read the first bytes of the file into bf, sized to APPDATA.m_scrHead_100. bAryChk starts false and becomes true if any byte is nonzero. A second loop then clears it whenever bf[i] equals m_scrHead_100[i] for any single i. One coincidental match is enough to send a JSON file to the legacy loader, and JSON text shares characters with many headers. The same faulty check exists in TesData's header test, so I want the two to behave alike there. The fix is to clear the flag only when the whole buffer equals the header. Arrays.equals does this in one call and also compares lengths, which match here because bf is allocated from the header's length. I prefer it to rewriting the loop as an "all match" check. The all-zero case still goes to the legacy path, because no nonzero byte ever sets the flag. A short file leaves trailing zeros in bf. Such a file only matches if those zeros match the header too, which is what a full comparison should mean.

On resources, the RandomAccessFile is declared inside the try, so the catch block cannot reach it, and an exception partway through leaks the handle. I move the declaration above the try, initialise it to null, and close it in the catch under a null check. I ignore any IOException from that close, because the original exception has already been logged. In both save paths, write and close are sequential, so a failing write skips close. I wrap the write in try/finally. The permission change and field updates stay after it as they are.

A test should write a JSON record whose first bytes agree with the header at some position but not everywhere, and check that LoadData reads it as JSON. A file that starts with the exact header should still take the legacy path. Alongside this, TesData gets a matching guard on its binary read.